The units-by-magnitude query executor builds its query from stale or missing method name and arguments, because statement preparation runs before the current call's values are stored. Repeated preparation can also leave earlier prepared statements open. Calls should prepare against their own inputs without leaking statements.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) and only then assigns strMethodName and vArguments from the incoming parameters. If prepare reads those fields while building or binding sQueryToken0, and it probably does, the first call sees nulls and later calls see the previous invocation's values. Moving the prepare call below the two assignments fixes the ordering, and nothing else in that block needs to move.

Inside prepare, ps0 is reassigned from conndbcenbdi.prepareStatement without closing whatever it held. closeStatements() presumably handles this on the main path, but I can't rely on every caller of prepare going through it. A null check followed by ps0.close() before the reassignment is cheap and stops the leak. A test should run two calls with different arguments and check that each one's results match its own inputs. It should also confirm that a repeated prepare closes the earlier statement.